On a phone, the setup screen's "Practise" selector cannot fit its four worded operation labels side by side, so they get cramped or cut off. Separately, the family board always says "wins" and "rounds", which gives awkward text like "1 wins · 1 rounds". The selector should read cleanly on a narrow screen, and the stats line should use singular words for a count of one.

The Practise row in SetupScreen builds its Segments from Op.allCases, with each option labelled by it.label. Those four worded labels are too wide to share one row on a phone. Each Op also has a symbol, the operation sign, and using it keeps all four segments on the row without wrapping. I'd rather do that than make this one Segments control scroll or stack, which would make it look unlike the Questions each and Answer by rows below it. I'll add a short comment saying why the signs are used, so nobody switches back to label later. The label probably still appears in other places, and those can stay as they are.

In FamilyBoard the caption text hard-codes "wins" and "rounds". I'll make each word depend on whether r.wins or r.rounds equals 1. Zero stays plural ("0 wins"), which is correct English. The "% right" and "automatic" parts don't need changing. A test should check the Practise segments show the four symbols, and that the caption reads "1 win · 1 round" for counts of one and plural for 0 and for 2.